The logged-in member's id, password, the id as typed on the login screen, and a one-shot "auto-login after OTP reset" flag are all kept as static fields with single-letter names on a class that sits in a Google Play services package. Code that builds login, refresh-token, home-stats and missed-call verification URLs reads these fields, and so do the splash screen, the SMS receiver and the change-password screen. Nobody can tell what `q.M` or `q.P` means. I want this state held in the app's own login package under descriptive names, with every URL and login flow behaving exactly as it does today.

The URL builder reads three static fields on `com.google.android.gms.common.q` for login state. `M` holds the member id. It goes through `getEncryptedUserName`, `encryptmymobilenumber` and `encrypt`, and it is appended raw to the MissedCallVerification URL. `N` holds the password, which feeds `getEncryptedLoginPassword`, and in the RefreshToken case it falls back to the stored "Password" preference when it is null. `P` is an int flag. When it equals 1, the login URL gets `^AUTOLOGIN=OTPLOGIN` and the flag is reset to 0 in the same step. The splash screen also writes `O` from the username field, alongside `M` (the upper-cased, trimmed username) and `N`. So this is core session state, but its owner and names are unclear. It also sits in a package that has nothing to do with the app, right beside unrelated imports like `K1` and `G3`.

The fix is to move these into a small static holder in `com.seldenor.login`, `LoginDetails`, with the fields `userId`, `password`, `enteredUserId` and `otpAutoLogin`. I keep them static and mutable on purpose. Every call site then changes mechanically. There is no new initialization order and no instance to obtain, and the null default of the string fields and the 0 default of the int flag stay the same. Folding them into the `AppState` singleton is the other obvious option, since the code already leans on `AppState.getInstance()` heavily. But that would change the access pattern at every site and put credentials among unrelated UI and device state. I'd rather keep the move purely a rename.

The consume-once behavior of the OTP flag has to carry over exactly. The login URL must read `otpAutoLogin`, append the AUTOLOGIN parameter only when it is 1, and set it back to 0 in that same branch. The change-password screen sets it to 1 after a successful reset in both its paths. The RefreshToken null check and its preference fallback stay as they are. Only the source of the first read moves. The raw `userId` in MissedCallVerification stays unencrypted, as it is now, because I am not changing any URL shapes here.

In this file I replace the `q` import with `LoginDetails` and leave the `clearcut.K1` and `measurement.G3` imports alone. They are outside this task. Beyond this file, the splash screen, the custom broadcast receiver (which uses fully qualified `com.google.android.gms.common.q.M`/`N`) and the Kotlin change-password activity all need the same substitution, and so do the code comments that mention `q.N` or `q.M`. Other readers or writers of these fields probably exist elsewhere, so I will search the project for any remaining `q.M`, `q.N`, `q.O` and `q.P`, including fully qualified uses. I also need to check whether `q` has other members still in use before touching it. If any site still wrote to the old class, the two copies of the state would silently diverge, so every use has to move together.

Where `q` lives matters for the build. If it is a class the app itself declares inside that package, it can lose those fields once nothing reads them. If something else depends on it, I should leave it untouched and just stop using it.

A test should pin down a few behaviors. With a known user id and password set, the LoginHome, loginwithdet and MissedCallVerification URLs should come out identical to the current output. With `otpAutoLogin` set to 1, the first login URL should carry `^AUTOLOGIN=OTPLOGIN` and the flag should read 0 afterwards, so a second call omits it. With `password` null, RefreshToken should pick up the stored preference value.